The attendance report view calls the Firebase database and Tasks APIs through one-letter method names such as a(), e(), f() and g(). These names are not part of the documented SDK surface, so the view is hard to read, hard to check against the documentation, and may not build or behave correctly against the library the app links. I want it to use the documented method names throughout, with exactly the same behaviour. That covers sending the attendance request, listening for the matching response, and handling the result. The sibling views and helpers that use the same pattern need the same treatment.

Today getAttendanceReportList gets the database root, pushes a new child under getAdminAttendanceRequest/request, and writes a map holding the primary org id and the date in milliseconds. It then drops any listener left from the previous call and attaches a value listener at getAdminAttendanceRequest/response/<same key>. That listener completes a TaskCompletionSource with the response map once a non-null value arrives. The caller chains on the returned task, returns null if it faulted, and otherwise reads the status from the map. None of this logic is wrong. The trouble is that every call goes through names like e(), f() or a() whose meaning is unclear and which don't match the public FirebaseDatabase, DatabaseReference, DataSnapshot, Task and TaskCompletionSource API.

The same letter means different things on different types, so I have to map each call by its receiver, not by a blanket rename. On DatabaseReference, e(String) is child, g() is push, d() is getKey and a(Object) is setValue. On DataSnapshot, f() is getValue and d() is getKey. On a Query or reference, b(listener) is addValueEventListener and c(listener) is removeEventListener. On TaskCompletionSource, a(value) is setResult and a() is getTask. On Task, e() is isFaulted, b() is getResult and a(Continuation) is continueWith. The other views confirm this reading: in ShiftDetailView, c(), e() and b() on a Task become isCancelled, isFaulted and getResult. I'm keeping the explicit Object cast on setValue so the overload stays the same. I'm not restructuring anything, because the aim is a faithful rename that anyone can check call by call.

Edge cases stay as they are. A faulted task still returns null early, a null snapshot is still skipped so the task waits, and the 7000 ms timer still hides the progress bar when no success arrives. The listener stays attached after the first result, so a later non-null change would call setResult a second time. That deserves its own look and should not be folded into this rename. The comment above the null check still says f(), so I'll reword it to say getValue. ShiftAttendanceView, ShiftDetailView and ShiftListHelper use the same pattern and get the same mapping. ShiftListHelper's query chain, and any other files using these names, still need a careful pass so that no one-letter call is left behind.

A test should pin down the following. The request lands under getAdminAttendanceRequest/request at a push id, carrying org and date. The response is read from getAdminAttendanceRequest/response under that same key. A null snapshot leaves the task incomplete, and a non-null map completes it with that map. A second call removes the earlier listener before attaching the new one. A faulted task makes the continuation return null without touching the map.